In the click listener's `when` branches, the local that holds the click target is called `activity` even when the target is a `DevicePicker` or a `Ds18b20Widget`. Neither is an activity, so the sensor-rename dialog code is misleading to read and easy to mix up with the branches that really handle activities. Variable names should say what each object is. Behaviour must not change.

Right now `ActionClickListener` casts `target` in several branches and always names the result `activity`. For kind 15 the object is a `DevicePicker`, and all the branch does is call `showDeviceSelection()`. The `else` branch casts to `Ds18b20Widget`. It builds an `AlertDialog` titled with the widget's address, fills an `EditText` with the stored name from `preferences` keyed by that address, and passes the widget into `ClickAction` for the OK button. I'll rename the locals to `devicePicker` and `sensorWidget`. Calling a widget "activity" hides the fact that it is a widget, not an Activity. I'm leaving the branches that really cast to activities alone. Replacing the casts with a different structure would be a larger change than this needs.

This is a local rename only. The casts, dialog layout, cursor placement, default empty string and null cancel listener all stay as they are. The same naming cleanup is probably going on in `DispatchClickListener`. In `ClickAction`, the text read from the input is the name, not the address, so its local gets renamed too. No new test is needed. Existing tests for saving and removing a sensor name should still pass unchanged.